The ad-report launch in GossipListRefreshCallback calls an unclearly named helper, b7.f_2.b, with two nulls and a trailing 3. Readers cannot tell that this starts a coroutine in the view model's scope. The call should read as a standard kotlinx launch with its context and start mode written out, matching the other coroutine starters across the app.

Right now, when a gossip item is reported, the callback checks the id and hands a ReportAdCoroutine(id, 1, url, null) to b7.f_2.b. It passes the viewModelScope of the GossipViewModel, null, null and 3. Then it goes on to invoke the third function with the item's URL if that URL isn't null. The 3 is probably a default-argument bitmask saying the context and start arguments were left out. That means the helper is the launch builder called with its defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for.

I'm spelling out the arguments rather than keeping a null-and-mask form because the explicit overload needs no magic number. The behaviour should stay the same: the call is fire-and-forget, the scope is unchanged, and the URL callback still runs right after. The same b7.f_2.b pattern shows up in several other launchers, so those need the same rewrite, and I should check no caller of b7.f_2.b is left. A test should confirm that reporting launches exactly one ReportAdCoroutine in the view model's scope and still forwards the URL.